In the blue variant of the classroom download picker, every tap on a lesson starts a background size lookup, and that thread never ends after showing its toast. Lookups pile up as the user keeps tapping. When the lookup fails, for example because the network is down, the lesson still looks ticked and the user is not told. Also, after 全部下载 a later tap on a lesson does not reliably take it off again. Each lookup should finish, a failed lesson should be unticked with a "添加下载失败" toast, and 全部下载 should leave every lesson ticked so a later tap unticks it.

Today the per-lesson worker in MediaSelDownBlueActivity adds the item through DownloadUtil and starts the download service. It then calls Looper.prepare() and, when isToast is set, shows its toast from the background thread. Then it calls Looper.loop(), which never returns, so each tap leaves a thread parked forever. The IOException branch only prints the stack trace. The grid row stays checked and nothing tells the user. Separately, clDownAll fills a fresh SparseBooleanArray for the adapter but never checks the GridView itself. Each later tap reads the selection back from the grid, so the two disagree after 全部下载.

I'm dropping the Looper dance and posting the success toast through runOnUiThread, so the worker just returns. Keeping a Looper and calling quit would work too, but it is more machinery than a UI-thread post, and touching views has to happen on the UI thread anyway. On IOException I post a runnable that unchecks the row in gvVideo or gvAudio, depending on typeId, and shows "第N讲:添加下载失败". I'm renaming the caught exception from i to e so it no longer shadows the lesson index i that the runnables need. updateDownloadNum(cwId) moves into the success path, so the server count only rises for a lesson that was actually added. In clDownAll I also call setItemChecked(i, true) on the matching grid for each row. The import of Looper goes away.

The test drives the blue activity with a small mediaKB. It taps lesson 0 and expects the success toast, one queued item, and no live thread whose stack still mentions MediaSelDownBlueActivity. It then points http.proxyPort at 1 to fake a dead network and taps lesson 1. It expects the failure toast, lesson 1 unchecked, and tvDownManage still at 课程管理(1). Finally it taps rlDownAll followed by lesson 2 and checks that lesson 2 ends up unchecked.